The callback interface that listeners register with to receive player events is named `ResultCallback`, with a doc comment calling it a callback for call results. That name tells a reader nothing about what it actually delivers, which is `PlayerEvent`s with optional data. Callers registering listeners on the video view, on the event dispatcher, or through video layers should see a type whose name says it listens for player events. Behaviour must stay exactly as it is.

Today `ResultCallback` is a fun interface with one method, `onResult(event, data)`. Each player event passes through `EventDispatcher`, which holds a list of these callbacks. `SolarVideo` uses one as its `playerListener`, which forwards to `eventDispatcher.dispatch`. It also registers two anonymous listeners: one restores and saves state, remembering around COMPLETED so the STOPPED that follows does not overwrite the reset progress, and one restores the saved position on INIT. `addListener` and `removeListener` are typed on it, and `VideoLayer` extends it next to `EventHandler` and `ProgressObserver`. The name suggests a one-shot result, not a stream of player events, so I am renaming the interface to `PlayerEventListener`.

I am keeping the method name `onResult`. Renaming it would touch every override in every layer and enlarge the change for little gain. Only the type name needs to change. I am not adding a typealias for the old name either. The rename then has to reach everything that references it: the interface's own file, `EventDispatcher`'s list and its add/remove methods, `VideoLayer`'s supertype list, and the imports and annotations in `SolarVideo`. Any other implementers or imports elsewhere in the project still need a search. Because this is a pure rename, no logic changes. The dispatcher's duplicate check in `addListener` still applies. A useful test registers a listener through `SolarVideo.addListener`, dispatches a `PlayerEvent`, and confirms that `onResult` receives it with its data or with null. Otherwise, successful compilation covers it.